The message screen's view model has fallen out of step with the reworked base view model and the shared Rx helpers. It still relies on the old API service handle, the old composite disposable, the old toast helper, a generic observer base and the old phone property, so it no longer builds alongside the rest of the app. It should work as before. Logging in with the default group should fetch a WeChat token and hand it to the page. If no group is bound, the tip "请绑定集团" should still appear. The unread list, the full list and the new-message count should stay tied to the current user's phone.

Today `MessageViewModel` reads the stored "loginPhone" from MMKV into a private `loginPhone`. It builds its paged unread and all-message lists and its new-message count from the message DAO, keyed on an inherited `phone`. In `login()` it parses "def_group" with Gson. When that yields null, it calls `showToast("请绑定集团")` and returns. Otherwise it sends a `LoginCasRequest` through `apiService!!`, with a `flatMap { Observable.just(it) }` step that does nothing. It subscribes an anonymous `BaseObserver<WxTokenBean>` on `compositeDisposable`, which posts the token to `wxToken`. The base class now exposes `dataSource`, `disposables` and `tipLiveData` instead, and the phone key the DAO queries should use is apparently `phone2`. The old members need a look, but they probably no longer exist, as the other view models have already moved off them.

I'll follow the pattern some other screens use: a named observer class rather than an anonymous one, taking the view model, `disposables` and an optional success state. Here that state is null, since nothing on this page waits on a loading flag. The observer needs to post to `wxToken`, which is why it receives `this`. The no-op flatMap becomes a real response-state mapper, so a failed login reaches the observer's error path instead of being passed on as a token. I'm making the phone a public `phoneNum`, probably so the observer can read it. The missing-group message goes to `tipLiveData` so the page shows it like every other tip.

A test should cover three things. With no "def_group" stored, the tip is posted and no request goes out. With a group stored, the request carries `phoneNum` and that group's id, and a successful response ends up in `wxToken`. Reading or marking a message as read uses the same phone key as the list queries.